The GraphQL enum types in the network type package, PopulationMembershipSource among them, describe their schema type through an unclear `l2.b0_2` class. They should use Apollo's public `EnumType` so the code reads clearly and keeps building against the Apollo library.

Right now PopulationMembershipSource's companion object declares `type` as a `b0_2` and builds it with the schema name "PopulationMembershipSource" and the list of raw values, INSTANT_COVERAGE through RETAIL. It is unclear what `b0_2` is beyond that, and every sibling enum in this package uses the same import: AppFlavor, AppointmentStatus, System, Pronoun, IdentifierType and others. Switching each of them to `com.apollographql.apollo3.api.EnumType` makes the type self-describing and ties it to the Apollo API directly. The constructor call keeps the same shape, a name plus a list of strings, so the enum names and value lists stay exactly as they are.

I'll change the import and the declared type in each file. Some files, like IdentifierType and QuestionnaireStatus, declare `type` without an explicit type annotation, so there I only swap the constructor. Any callers that refer to `b0_2` through `.type` probably need a look too. A test should check that `PopulationMembershipSource.type.name` still equals "PopulationMembershipSource" and that its value list is unchanged.